Every job test class repeats the same native-graphics Robolectric annotation and the same comment saying texts are measured as on a phone so seen() finds them at their real width. A new job test that forgets it quietly measures text differently. The setting should apply to all job tests from one place.

Right now each JobTest subclass, including CollegeFxJobsTest, PlayModeJobsTest, CircleJobsTest, PlayerJobsTest and the rest, carries @GraphicsMode(GraphicsMode.Mode.NATIVE), its import, and a comment explaining that seen() needs real text widths. The reason is shared by all of them, since seen() lives in the common job-test code, but the declaration is copied per class. That makes it easy to miss on a new class and noisy everywhere else.

I want the native graphics mode declared once, for every job test, probably on the shared base or in the Robolectric configuration, and then stripped from each subclass together with its now-unused import and the duplicated comment. I still need to check the other job tests that are not in this batch, so none is left with a stray annotation or import. A test should pin down that a job test class without its own annotation still runs in native mode, so seen() keeps finding long texts at their phone width.